The offer-price response parser, along with a couple of related NDC helpers, is full of explicit casts on values that already have the right type. Service list entries are cast to OfferItemType.Service, description entries to ServiceDescriptionType.Description, fare details to FareDetailType, the single segment tariff to FlightSegmentTariff, and similar. These casts make long expressions hard to read and probably produce redundant-cast warnings. I want them removed so the parsing logic is easier to follow and review. Parsing results must not change: passenger counts, per-passenger splits, ancillary fee matching and segment pairing should all behave exactly as they do now.

In OfferPriceRSParser, several expressions wrap a list element in a cast before calling a method on it. The passenger count is computed by counting spaces in the first service's getPassengerRefs() and adding one, with the element cast to OfferItemType.Service. The same cast appears around the ancillary service refs and getServiceDefinitionRefString(). The first service description is cast to ServiceDescriptionType.Description before getText().getString(). The result of CollectionUtil.single(flight.getSegmentTariffs()) is cast to FlightSegmentTariff, and the first fare detail is cast to FareDetailType. None of these casts feeds any logic. Each one only restates a type.

These casts only become removable if each getter already returns a typed list, such as a list of Service, Description or FareDetailType, and if CollectionUtil.single is generic in its return type. So before removing each cast I need to confirm that the declared element type matches the cast target exactly. If any list is declared with a supertype, dropping the cast would either fail to compile or, worse, resolve a call to a different method. The compiler will catch the first case. The second needs a look at each accessor. This is why I am removing the casts one at a time rather than sweeping them out with a search-and-replace.

The alternative is to leave the casts and suppress the warnings. That keeps the noise and also hides real type mismatches later. Another option is to pull each element into a typed local variable. That adds lines without adding meaning. Calling the typed getters directly is the smallest change, and it lets the type checker do its job.

The same cleanup belongs in the neighbouring code. In TaNdcOrderViewRSParser, the BagAllowancePieceType casts around getPieceAllowanceList().get(0) go away for both the Checked and CarryOn branches. In TaNdcHelper, the raw DictionaryReference cast on the kilogram luggage unit reference goes away too. That one deserves a check: removing a raw-type cast means toReference() has to produce something assignable to what setWeightUnit expects. Otherwise generics inference will complain there rather than silently passing.

Casting a value to its own static type does nothing at runtime, so behaviour should be identical. The edge cases that exist today stay put. An empty service list still throws on get(0). A missing service definition still fails on getDescriptions(). A ref absent from passengerRefsMap still maps to null in the pTypes set. A tariff count other than one still fails in single. I am not touching any of that here. The comments describing these behaviours remain accurate and stay as they are.

For tests, the existing parser tests should pass without modification, and that is the main assertion. If coverage is thin, I want a few cases that pin down current results. One is a service with refs "P1 P2 P3" giving a count of 3 and a total of 300.00 splitting to 100.00 per passenger. Another is an additional service whose first description text matches an existing ancillary fee for the passenger type. A third is a checked and carry-on baggage allowance populating both luggage fields, with the weight unit set to kilograms.